The quick payment types DAO serializes and parses its payment type list through calls on the shared JSON converter that are named unclearly (`j`, `e`). Now that the converter is a plain Gson instance, this DAO should use the standard serialization calls so it keeps compiling and stays readable.

Right now QuickPaymentTypesConfigDao_Impl writes the payment type list into column 3 with Converters.jsonConverter.j(list). It reads the list back with Converters.jsonConverter.e(text, Converters.paymentTypeListType) and casts the result to List<PaymentType>. Converters.jsonConverter is becoming a Gson, so those short method names no longer fit. The direct replacements are toJson for the insert binding and fromJson(String, Type) for the query path. I keep passing paymentTypeListType rather than a Class, because the element type of the list is erased at runtime and a plain List.class would make Gson deserialize the elements as maps instead of PaymentType.

I could route through helpers such as Converters.listToJson instead. But that helper does extra conversion work through ParcelWriter, and the other DAOs simply call toJson and fromJson on jsonConverter. I match them so the JSON stored in column 3 is whatever toJson produces.

Other DAOs and Converters make the same move. Any remaining caller of the old names still needs a look before this builds. A test should round-trip a config with several payment types through insert and query and check that the elements come back as PaymentType objects. It should also cover an empty list.